The image helper class reads poorly in a few places. The SDK check before reading EXIF orientation from a file descriptor compares against a bare 24, the swallowed exceptions use a misspelled variable name, the sample-size helper calls a downscale ratio "width", and the point-mapping method is full of "param"-prefixed local names that say nothing about what they hold. I'd like these cleaned up so the code says what it means, with no change at all in behaviour. Anyone reading or reviewing the rotation and scaling logic should not have to decode the names first.

The behaviour of this class is fine; the naming is what gets in the way. In the file-descriptor path, the EXIF orientation is read only when Build.VERSION.SDK_INT >= 24, and the comment above it already says the ExifInterface(FileDescriptor) constructor needs API 24. I will write that as Build.VERSION_CODES.N, which is 24, so the comparison stays exactly the same. The constant ties the number to a named release and matches how lint and most Android code write version checks. The comment can stay because it still explains why the guard exists.

Both EXIF try blocks catch Exception into a variable named "ignor". The intent is to ignore the error so rotation stays 0, and the surrounding comment says that undefined or unreadable orientation leaves rotation at 0. Renaming it to "ignored", the usual spelling, says that clearly and keeps IDE inspections from flagging the empty catch. The empty bodies stay as they are.

The sample-size routine has the most misleading name. Its local "width" is w <= rect ? 1 : maxSize / rect, which is a scale ratio, not a width. I will rename it to "ratio" and change only the name. The rest of the logic stays: at or below 8 it finds the smallest power of two strictly greater than the ratio by shifting k left while k <= ratio, and above 8 it rounds up to a multiple of 8 with (ratio + 7) / 8 * 8. The branch conditions, the early return 1, and the integer arithmetic remain as they are. One alternative would be to restructure this into a cleaner power-of-two helper, but that risks changing outputs at the boundaries, such as a ratio of exactly 8 or exactly 1. That is more than this cleanup should take on.

In mapPoint I will rename paramScalePX and paramScalePY to scaleX and scaleY, paramMatrix to matrix, and paramFloatArray to points. The order of operations stays the same: translate by integer-divided half sizes, rotate, scale, translate to the preview centre, map, then truncate to int. The integer division in -oldWidth / 2 and previewWidth / 2 stays on purpose, because changing it would shift results by half a pixel for odd sizes. The 90 and 270 swap of the scale divisors also stays.

These are all local variables, so no callers or signatures are affected. This file is the only one that needs edits. For tests, the existing behaviour is what should be pinned. The sample-size result should be checked at ratios 1, 8 and 9 and at the w <= rect case. mapPoint should be checked for each rotation, including odd dimensions and truncation of negative coordinates. The EXIF path should return 0 rotation when reading fails.